The intro screens crash when the activity is recreated, for example after a rotation while an intro step is on screen. The system cannot restore these fragments as they are written today. The intro should survive recreation, the restored step should still work, and the flow should carry on normally.

IntroFragment has only one constructor, and it takes an IntroActivity. That constructor sets a final introActivity field. When the activity is recreated, the fragment framework restores the fragments itself through a public no-argument constructor. That constructor does not exist, so the restore fails. The same pattern appears in LoginOptionsFragment and PlayerIdFragment, and all three need the same fix.

I keep the existing constructor so that current callers don't have to change. I add an empty public constructor and make the field non-final. I also override onAttach to cast the Context to IntroActivity and assign introActivity. That way a restored instance gets its activity reference before any view code runs. Passing the activity through arguments is not an option, because it isn't parcelable, and the attached context is already the right object. A test should step through each intro step, recreate the activity, and check that the restored fragment is an IntroFragment. It should then click btnValid and confirm the flow moves to PlayerIdFragment.